Several client screens and renderers compare key codes against bare integers such as 257, 335 and 256, and pass packed light as bare literals such as 15728880 or 0xF000F0. A reader has to rely on comments, or know the values by heart, to see that these mean Enter, keypad Enter, Escape and full brightness. Replace these magic numbers with the library's named constants. Readability improves and behaviour stays exactly the same.

In this screen, keyPressed checks keyCode against 257 and 335 to commit the focused value box, and only a comment explains that these are Enter and keypad Enter. The block entity branch of the preview passes 15728880 as packed light to renderItem, which is full brightness written as a decimal number. Other screens write the same value as 0xF000F0 or as 15728880, so the code is inconsistent and hard to grep. The fix is to use GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER from LWJGL for the keys and LightTexture.FULL_BRIGHT for the light, which means adding imports for org.lwjgl.glfw.GLFW and LightTexture. I could declare local constants in each screen instead, but then the meaning would be defined again in every file when the library already gives it one canonical name.

The same pass covers the other screens: EnderHouseConfigScreen, MachineHouseScreen, the Escape check in MusicMemoryScreen, TradingHouseScreen (which also gets VillagerData's level bounds) and the costume layer. Each replacement has to be exactly equal in value, so the bounds need care. `level < 5` becomes `< MAX_VILLAGER_LEVEL`, and `level <= 0` becomes `< MIN_VILLAGER_LEVEL`. Those two are equivalent only if the minimum level is 1, so I still need to check that. The FullBrightVertexConsumer path has no literal in these lines, so I leave it alone. Nothing here has new behaviour to test, so a compile plus a manual check is enough: Enter and keypad Enter still commit, and the previews still render at full brightness.